JavascriptInterface has two problems. Its single background worker thread stays alive for the whole life of the object, even when it has nothing to do. And the file name for a download is taken straight from the URL's last path segment, which can give a name that does not stay inside the target directory. Idle threads should go away, and every download should land under a plain, usable name.

The constructor builds the executor with Executors.newFixedThreadPool(1). Its core thread never times out, so each JavascriptInterface keeps a parked thread until the executor is shut down. I will build a ThreadPoolExecutor by hand: one core thread, one maximum, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). Tasks still run one at a time and in order, as before. The only new behaviour is that the thread exits after sitting idle and starts again on the next submit. The field stays typed as ExecutorService, so callers need no change.

For file names, the code uses Uri.getLastPathSegment() whenever it is non-empty. Android probably decodes percent-escapes in that segment, so an encoded slash could turn into a real "/". The segment could also be "." or "..". I will keep the existing url.hashCode() fallback and use it in all three cases. Tests should check that such URLs fall back to the hash name, that ordinary names like "file.mp4" are kept, and that tasks still run in submission order.